Toast calls across the app pass bare numbers (0 and 1) as the duration to HAToast.makeShow. A reader cannot tell from those numbers whether a message shows briefly or for longer. The calls should spell out the intended short or long duration by name, so the code reads clearly and stays consistent. How long each message shows should not change.

In ConfigActivity, the push-setting toggle calls HAToast.makeShow with 1 for both the enabled and disabled messages. The sign-out result uses 0. The same pattern runs through DiaryWriteActivity, SleepingActivity, HistoryActivity and HAGestureListView. The cause is just literals standing in for Android's duration constants: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast in each file where it is missing. HistoryActivity needs no new import here, which probably means it already has one.

I map every value one to one so no message changes its duration. The push messages stay long, sign-out stays short, and the sleeping summary stays long. The constants hold those same values, so behaviour does not change. I still need to check that HAToast.makeShow simply passes the duration through, and look for any other callers using raw numbers. The files not covered here need the same sweep. There is nothing new to test. A build that compiles in every touched file and a quick look at the toggle toasts are enough.